The series video list in this view model decides whether to load based on a context it reads itself, while the repository that actually makes the request holds its own. Loading, both with and without the subcategory filter, should depend on the repository's context.

Today both loadVideos and loadVideosFiltered start with a bare `context ?: return`, probably resolved from BaseViewModel. If it is non-null, they launch in viewModelScope and call repository.request around ApiClient.api.getSeriesList. loadVideos passes cateId and subCateId, and loadVideosFiltered passes null in place of subCateId. The context is being moved onto BRepository in related files, so the view model's own property is probably no longer the one to trust. I could keep a copy on the view model, but that leaves two places that can disagree. The guard should read the context from the object that issues the request.

So I switch both guards to `repository.context ?: return`. The early return keeps its current shape, and the rest of each function stays as it is. I still need to check other subclasses of BaseViewModel and any other callers of `context`. Some may break or keep reading a stale value if the base property changes. A test should pin down two cases for both functions. When the repository context is null, getSeriesList is never called. When it is set, loadVideos uses cateId and subCateId, and loadVideosFiltered uses cateId with a null subcategory.